The image selection adapter's constructor takes its RecyclerView through a parameter named like a member field (mRv), and the bind code creates a throwaway local just to read a file's size. This tidy-up should make both read more clearly while behaving exactly as before.

The ImageSelectAdapter constructor takes the RecyclerView as a parameter called mRv. The "m" prefix suggests a member field, but the value is only passed straight into new RecyclerViewAnimator and never stored. I'll rename it to recyclerView so it reads as the argument it is. Java call sites pass arguments by position, so callers need no change. In the binding code, a File named temp exists only so its length() can fill p2PFileInfo.size. I'll call length() directly on a new File built from info.getFilePath() and drop the local. The path is still read separately for p2PFileInfo.path, just as before.

Neither edit changes behaviour. The size is computed from the same path in the same order, and the checks against Cache.selectedList see the same P2PFileInfo fields. I'm leaving the duplicated checkbox branches alone, since they're outside this cleanup. No new test is needed. Existing behaviour around selection and file sizes should simply stay the same.